The map tests in GsMapTest are order-dependent. If an earlier test has located the user in the same district the map shows, the map adds the user's own marker, and marker-based assertions then fail or pass depending on which tests ran first. Each map test should start without a remembered located city, so its results are reproducible.

GsMapTest opens a GsMapActivity and inspects the CBaiduMapView it holds, reached through the content view's first child. The map probably adds a "you are here" marker when the cached located city matches the district being shown. That cache lives on the LocationManager singleton, LocationManager.instance, so it outlives a single test. Whatever one test leaves there shows up in the next. I need to clear it before every test, not only in the tests that happen to fail. A JUnit @Before method in this class does that.

LocationManager exposes a setCacheGSCity(GSCity) method. From this test it has to be reached by reflection, probably because it is not accessible here. So I look it up with getDeclaredMethod, call setAccessible, and invoke it on the instance with null. I cast the null to Object so invoke receives a single null argument rather than a null varargs array. This leans on the method name, so a rename would break the test loudly, which is acceptable. Production code stays as it is. The existing marker assertions should now hold in any test order.